On the user profile, a group row whose picture is missing or fails to load should show the blue surface placeholder instead of an empty image. At present the row's image loading never reports failure, so the placeholder is never applied in real use. The test only fakes the failure by calling the handler directly, so it does not catch this gap.

Right now `ImageWithTextSquareRowViewHolder.updateWith` clears the image view's background and calls `loadImage` with only a source and crossfade. No failure callback is passed, so a broken or absent picture leaves the view blank. The profile test hides this. It builds `StartTransactionFunction(groupRow, 16)` and invokes it directly with an exception wrapped in `S0.x_2`, whose meaning is unclear. Then it asserts that the image drawable is null. That checks the handler by itself, not that a real row ever reaches it.

I will pass `StartTransactionFunction(this, 16)` as `onFailed` to `loadImage`, following the same idea as the group tab holder, which gets `StartTransactionFunction(this, 1)` for its thumbnail. The test should then go through the real load path. The profile's group has no picture, so its row should end up with a `ColorDrawable` background of `color_surface_blue`. Because loading is asynchronous, I wait with `idle` rather than asserting at once. I still need to check that `loadImage` calls `onFailed` when the source is null, and not only on a network error, and that dispatcher 16 sets that background colour. After this, the `x_2` and `assertNull` imports are no longer used, and I need `ColorDrawable`.